The video-quality picker for live sessions is referenced from several packages, and its callback method has a different name on each screen that implements it. The appointments list screen should use the single shared picker, so every caller gets the chosen quality through one consistent callback.

Right now AppointmentsListActivity imports ClientSelectionDialog from app.base.core.ui.screens.home.dialog and overrides onVideoQualityChanged. Other places imported a dialog of the same name from app.ui.live or app.ui.dialogs, and NewClientProfileActivity overrode onClientSelected. The shared dialog in app.trainer.core.ui.dashboard.common.dialogs defines ClientSelectionDialogCallback with onVideoQualitySelected. When an item is picked, it casts the parent fragment, or else the activity, to that callback. So this activity has to import that class and rename its override to match the interface, or it will not compile.

I am keeping the body as it is. It stores videoQuality, and a null or empty value still falls back to "480". The dialog only ever sends "360", "480" or "720", so that fallback guards against other callers. NewClientProfileActivity already has the same rename, and StartSessionClickListener already has the same import. A test should show that picking each item hands the matching value to onVideoQualitySelected on this activity.